CoursewareFragment and its sibling list fragments can crash when the user leaves a screen while a page request is still in flight. The response lands after the view is torn down and touches bound views that are already null. Leaving a screen mid-load should just drop the pending request quietly. The list screens are navigated often, so this crash is easy to hit.

Right now getCoursewareData fires the getcourseware call on the io scheduler, observes on the main thread, and throws away what subscribe returns. In onDestroyView, unbinder.unbind() nulls the bound fields such as refresh. The existing comment already says that a later callback using refresh would find it null. Nothing ties the request's lifetime to the view, so a slow reply still reaches BaseSubscriber's callbacks after unbinding.

I'll keep the Subscription from subscribe in a field and unsubscribe it in onDestroyView before unbinding. Unsubscribing first matters: once it is done, no main-thread callback can run against the null fields. A null check covers a view destroyed before any request went out. Null-guarding every view access inside the callbacks would be the alternative, but it is scattered and still does work for a dead screen.

Refresh and load-more both reuse the single field. An older subscription can be overwritten while still running, so only the latest request is cancelled. That is probably fine, but worth a look. The comment in onDestroyView needs updating. CoursewaresFragment, CommodityFragment, TranscribeFragment, LivesFragment and LiveFragment get the same treatment. A test should destroy the view while a request is pending, then deliver the response and check that no crash or callback follows.